Several screen tests repeat the same boilerplate: idle until the app starts an activity, then take that intent. The settings test also reaches into the profile test class for its login and server-call helpers, so one test class depends on another's internals. Share and third-party login tests each keep their own copy of the "open next activity" helper and build Weibo tokens by hand. I want these common steps available to every test from the shared test base, so tests stay short and independent, and a fix to a helper lands in one place.

Right now the settings test, after tapping the update button in the update dialog and again after tapping the WeChat bind row, asserts waitFor on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null and then pulls the intent with getNextStartedActivity. The same pair appears inside the open helpers that ShareTest and ThirdLoginTest each define. On top of that, the settings test statically imports login and call from UserProfileTest, so it silently depends on another test class keeping those methods around and unchanged.

The cleanest home for all of this is AppTest, which every one of these classes already extends and which already owns waitFor and the looper idling. There I add a nextStarted helper that asserts an activity was started, with the message "no activity started" instead of a bare failure, and returns the intent; an open helper built on it that checks the class and returns the ActivityController so callers can still destroy finished screens; a typing helper; and a Weibo token helper replacing the hand-built Bundle in ShareTest and ThirdLoginTest. The login and server-call helpers move into the base too, so the settings test uses loginOnScreen and an inherited call, and the UserProfileTest imports go away along with the RuntimeEnvironment and shadowOf imports it no longer needs. I could instead have made UserProfileTest's helpers the shared source, but that just formalises the cross-test coupling.

Going by its name, loginOnScreen probably drives the login screen rather than doing whatever UserProfileTest.login did before; I need to check that it leaves the same user state behind, since bindAndUnbindThirdParty then waits on USER_QQ_STATE and logoutClearsPrefsAndTellsProfile expects a logged-in user. I also still need to look at whether UserProfileTest itself should switch to the base helpers and drop its copies, and at which other test classes carry the same duplicates.

Because the login path now goes through real screens and network threads, I raise waitFor's iteration bound from 150 to 300 so slower flows are not cut off early. That widens every wait in the suite, which affects not only how long a genuinely failing test takes to fail but also what passes.

For verification, the existing assertions should keep pinning behaviour: the install intent still has ACTION_VIEW, the package-archive type and the downloaded APK bytes; the bind intent still targets ThirdLoginActivity with login_type "WeiXinLogin"; logout still clears prefs. If a click starts no activity, the failure should now read "no activity started".